Schematron rules whose assertions reference a path the XML schema cannot resolve, or rules where no step of the context path repeats, currently break binding generation instead of producing working validators. For example, an Item rule that mentions a non-existent element or has a predicate on an unresolved path. Such rules should still compile and run, with bindings that fall back sensibly rather than failing.

Right now findInnermostRepeatPoint walks up from an XLocator, dropping one trailing step at a time until schemaModel.findPathDescriptor reports a repeating path. It assumes every visited path resolves, so an unresolved reference gets a null descriptor and a NullPointerException. A path with no repeating step at all just keeps calling subPath(-1), and nothing stops it at the root. That is probably why the new GeneratedRulesTest case carries a timeout. I'll treat a null descriptor as non-repeating and stop at XLocator.ROOT, returning ROOT when nothing repeats. I prefer this to throwing or raising a compiler problem, because these references are legitimate XPath that simply evaluates to nothing.

The second spot is the chaining switch on the cached ReferenceDescriptor.availability. For an unresolved reference that availability is probably null, and switching on a null enum throws. There is nothing to chain by, so I'll skip that reference with continue. Separately, DefinitionProcessor should also drop an assertion whose translation throws, so binding doesn't raise a second error. The tests should pin down a few things. A forward reference to ../ord:Total beside not(ord:Nothing) reports at /ord:Order. A predicate on an unresolved path still yields one error per item. A predicate on a non-repeating Header path stays bound for every item.